Call sites build `ApiRoute` with different argument names for the same thing. The endpoint path is passed as `endPoint` in one place and `route` in another, and the body as `postBody` or `params`. Once `ApiRoute` settles on one naming, every caller needs to follow it so the code compiles and reads the same everywhere.

In `RechargeBalanceVM`, every `ApiRoute` is built with a named `endPoint` argument for the relative URL. That covers the two CreateCardsPayment calls, one of which also sets `baseUrl` and `headers`, and the multipart DirectPay ProcessPayment call. Elsewhere, `PaymentTypesVM` uses `route =` and `postBody =`. So the constructor parameter names are probably being unified to `path` and `params`, and the old named arguments will no longer resolve. The fix here is a rename of the named argument only: `endPoint` becomes `path`. This file already passes `params`, so nothing else changes. The values, `method`, `baseUrl` and `headers` stay as they are.

I keep named arguments rather than switching to positional ones like the first `PaymentTypesVM` call. The call that also sets `baseUrl` reads better named, and naming guards against argument-order changes. Any other callers still using `endPoint`, `route` or `postBody` need the same update. The compiler will flag them. A test should check that each rebuilt route still resolves to the same URL, method, headers and body.